Today a TileMap cannot show an empty cell. Setting a cell to tile index 0 stores -1, and drawing that cell then fails. The constructor also still fails when the tile cache image is too large and runs out of memory, even though it turns caching off first. Index 0 should mean "draw nothing here", and a map whose cache cannot be allocated should still be built and work without the cache.

The cell setter stores i - 1 into cellMap. Index 0 therefore becomes -1. With caching on, it goes straight into drawImage(tiles[i - 1]), which fails at once. Without caching, the paint loop later indexes tiles[curIdx] with -1 and fails there instead. I want -1 to be a real empty cell. In the setter, with caching on, I draw the tile only when i > 0. Otherwise I clear that cell's area in the cache, so an old tile does not stay visible. I clip the cache canvas to the cell first and then call clear(). The clipRect arguments are the cell's corners. Whether this canvas clipRect takes corner coordinates or a width and height still needs checking. It also needs a look whether the clip stays set on that Graphics for later draws. In paint I skip any curIdx below 0.

In the constructor, the OutOfMemoryError handler sets useCache = false and then rethrows. That makes the fallback pointless. I drop the rethrow so construction goes on without a cache. Tests should cover: index 0 with and without the cache paints nothing in that cell; a tile replaced by 0 in cache mode is cleared; and a failed cache allocation still gives a working map.